In the disease list, tapping the info button, flipping the disease switch, or tapping the disabled icon on a row that is being removed or rebound can report position -1 to the callback. The caller then indexes its list with -1 and crashes. These interactions should be ignored when the row has no valid position.

The view holder in DiseaseListAdapter passes adapterPosition directly to mCallback in three places. These are the btnMoreInfo safe click handler, the switchDisease checked-change listener, and the ivDisabled click handler. The ivDisabled handler first forces switchDisease.isChecked to false. That can fire the checked-change listener as a side effect. While an item is animating out, or between a notifyDataSetChanged call and the next layout pass, adapterPosition is RecyclerView.NO_POSITION. Whatever receives that value probably does a list lookup and fails.

I'm guarding each callback with a check against NO_POSITION at the call site. I'm leaving the local UI updates, updateTextview and updateDisableView, unconditional, so the row's own visuals still follow the user's tap. I'm not switching to bindingAdapterPosition. That is a broader API change, and adapterPosition is what this code already relies on. A test should pin that none of the three callbacks fires when the holder has no position, and that they still fire with the correct index when it does.